In AlarmProfileDetailsPanel, the method that picks a label for a product stores each result in a local variable only to return it on the next line. This adds clutter, and static-analysis tools flag it. The label should be returned directly, with no change in behaviour, as part of a wider tidy-up of the UI code.

The method checks the product's type in order. For a Card it returns getCardInfoLabel(). For a CardInstance it returns the label of its parent card from getCard(). For a BaseAgent it returns getAgentInfo().getResolvedAgentName(). Otherwise it returns null. Each branch currently assigns the value to a local (cardInfoLabel, parentCardLabel, agentType) and then returns that local. I am inlining those returns. I am keeping the casts and the parentCard local, since they still help readability. The instanceof order, the final null return and any null or exception behaviour of the getters stay exactly as they are.

I am not restructuring the branches or fixing their uneven indentation. The goal is a mechanical, behaviour-neutral cleanup that matches the same pass elsewhere, such as the Calendar getters and getInstance. Nothing else needs to change. A test, if one is written, should confirm that each product type still yields the same label and that an unrecognised type still yields null.